Every Robolectric app test class repeats the same scaffolding. Each one starts and stops the in-process server, clears static app state between tests, turns on skip-introduction, and keeps its own helpers for screen text, view search and raw HTTP posts. The copies already differ in small ways, for example which ones reset the selected child. I want this setup defined once and shared by all the test classes, so that every test begins from the same clean state.

Right now ParentFeesTest holds its own AppHost field. Its @Before starts the host with AppHost.start(), and its @After stops it and calls AppContext.setSelectedChild(null), because the parent app keeps the selected child in a static field. It also has a private screen() that wraps AppHost.screenText(host.current()). ParentStaffTest does the same, except its @After does not clear the selected child and its setup also builds a Settings with skipIntroduction. SchoolUserStudentsTest walks the view tree with its own recursion. TransportEventsTest reaches SCHOOL_BASE_URL by reflection in order to POST. Only some of these classes reset the selected child, so a test that doesn't clean up can leak state into the next one.

I'll move the lifecycle into a common AppTestBase. It will own a host field the subclasses can see, start the host before each test, stop it after, and always clear the static selection. It will also carry screen() and a skipIntroduction() helper. Generic tree searching and HTTP calls are better placed on AppHost, as findView, screenText on any view, and call, since they work on views and the server, not the test class. ParentFeesTest then extends the base, drops its field, its before/after methods and screen(), and keeps its own logIn and download helpers. One thing to check is that a subclass's @Before, like ParentStaffTest's setUp, runs after the base has started the host. JUnit runs superclass @Before methods first, so that holds. The existing tests must still pass unchanged, and that is the check that the refactor is correct.